The coupon list binding class refers to view ids and the bold font string by raw integers such as 2131363436 and 2132017699. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or renumbered, the same number can point at a different view or string, or at nothing. The coupon layout would then lose its header, discount card or divider, or show the wrong font, with no compile-time warning. The class should name these resources so the compiler tracks them, and it should keep its current behaviour.

Today the static block of LayoutCouponListBindingImpl fills sViewsWithIds with three literal ids mapped to slots 11, 12 and 13. The comment says these are the views that have an id but no binding expression. In executeBindings, when the 0x8L bit of dirtyFlags is set, ten text views get their font from getResources().getString(2132017699). Those views are mboundView1, 5, 7 and 9, tvApply, tvDiscount, tvHrs, tvMin, tvPerDiscount and tvSec. Nothing ties these integers to a resource name. If the R class is regenerated with a different order, the code still compiles but looks up the wrong thing at runtime.

The fix is to replace each literal with its symbolic R reference and import com.talvivik.R. For the ids, 2131363436 is R.id.offerHeader, 2131362212 is R.id.cardDiscount and 2131362489 is R.id.devider. The misspelling of devider is the resource's actual name, so I keep it. The string 2132017699 is R.string.font_sans_bold. The cart binding uses the same three ids, and it and the topper binding use the same font string constant. That gives me a consistent mapping to check against. I am converting those files and others in the same pass, so every binding follows one scheme.

I considered resolving names at runtime with getIdentifier. It is slower, it moves failures from compile time to runtime, and it gains nothing over R fields that already exist. Leaving the literals with a comment naming each resource would document the problem but not fix it. R references are the only option that makes the compiler do the checking.

The slot numbers must not change, because the constructor reads slots 11 to 13 back with matching casts. I only touch the key side of the map. The 0x8L mask condition and the list of views receiving the font also stay as they are. In a library module, R fields are not compile-time constants. That is fine here, because they are used as plain arguments and not in switch labels. Before I rely on the mapping, the R class needs a look to confirm it really defines these names. If any name were missing, the build would fail, which is the early signal I want.

A test should inflate the coupon list layout through this binding and assert three things. The views at slots 11, 12 and 13 are the ones with ids offerHeader, cardDiscount and devider. After the first executeBindings, each of the ten text views has the typeface for font_sans_bold. A source-level check that no binding class still passes a bare integer to sViewsWithIds.put or getString would also catch any file I miss.